The step-up code sheet's verify, resend and dismiss actions are handled differently from the rest of the view model's actions. The sheet state object does the work itself and needs a coroutine scope handed to it. These three sheet actions should go through the same action path as the others. Checking, resending and closing should behave consistently across the cards, payments, payees and guarantees screens.

Today `ReviewHolder.verifyStepUp` passes `modelScope(this)` into `ReviewRef.verify`. That method returns early if there is no review or a check is in flight. If the code is shorter than `CODE_LENGTH` it sets `CODE_TOO_SHORT`; otherwise it marks the state as submitting and launches the check. `resendStepUp` launches `reviewRef.execute()` on the model scope, and `dismissStepUp` calls `ReviewRef.dismiss`, which completes `pendingResult` with false. So `ReviewRef` holds view-model logic and depends on a scope supplied by its caller.

I want each of the three methods to build an `ActionContinuation` for this holder with its own name and a kind: 13 for verify, 14 for resend, 15 for dismiss. A small private helper avoids repeating the constructor. Once `ReviewRef` no longer needs `verify`, `dismiss`, the `review` getter, `CODE_TOO_SHORT` or the `CoroutineScope` import, they can go, along with the `launch` import here.

The kind-13 handler probably still needs a look to confirm three things. It should refuse codes under six digits. It should refuse while a check is submitting. It should clear a wrong code and show the server's message.

Tests should cover:
- a short code that never reaches the server
- a second verify while the first is in flight
- resend sending a fresh code
- dismiss failing the waiting action